Decoding a sampling/createMessage result drops its stopReason whenever the value is a string such as "endTurn" or "toolUse". Only object values survive, so the most common stop reasons are lost. Callers need the string value back as a String, and the encoded output must reproduce it.

Today the stopReason case in CreateMessageResultCodec only decodes when the current token is START_OBJECT, handing it to CodecRegistry.codecFor(Object.class). Anything else goes through parser.skipChildren() and is dropped, so a plain "toolUse" leaves stopReason null. The spec's usual values are strings, so this is backwards. Encoding also routes through the Object codec, which probably doesn't emit a bare string cleanly. I'll read a VALUE_STRING directly with parser.getString() and keep every other shape (object, number, array) as a JsonNode via decodeValue. That way unknown forms aren't lost and don't need an Object codec registered. On the way out I'll use encodeValue for both a String and a JsonNode.

A test should round-trip a result with "stopReason":"toolUse" and a tool_use content block, and assert result.stopReason() equals "toolUse". That content block also needs the SamplingMessageContentBlockCodec buffer parser to step onto START_OBJECT before scanning for "type". The delegated parser also needs the outer read context, which is probably why JsonNode inputs fail to decode there today.